The month filter picker on the tablet presentations screen ends with an extra blank entry after the twelve months. That empty choice is confusing and matches no month. The picker should offer only "All" followed by the twelve month names. The announcements screen has the same problem.

Right now newmonths is sized months.length + 1 and filled with everything getMonths returns. For Gregorian calendars getMonths returns 13 entries, and the last one is empty. So the picker gets 14 values: "All", twelve months, and a blank. Picker value k for k of at least 1 is meant to be month number k, matching the middle field of a "dd.MM.yyyy" date. The blank slot at 13 matches no month and only produces an empty filter.

I will fix the array at 13 slots and copy only the first twelve names. I am not trimming empty strings, because a fixed twelve keeps the index-to-month mapping explicit. The comment changes to match. AnnouncementsFragment_Tablet builds its picker the same way and needs the same change. The max value of monthfilter probably comes from newmonths' length, but I still need to check that. A test should confirm that the picker shows exactly thirteen values, with "All" first and December last.